When any download finishes on the device, the track screen reacts as if its own MP3 had finished. It shows the "finished" toast, hides the offline controls' download button, and re-prepares the offline player before the track's own file exists. Only completion of the download this screen started should do that.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KITKAT and later. That broadcast fires for every DownloadManager download on the device, not just ours. Because onReceive never checks which download completed, any other app's finished download triggers the toast, the UI swap and the player re-preparation. The player could then be pointed at offline_URL while the file is still missing or partial.

The fix is to store the enqueue result in a field and, at the top of onReceive, compare it against the intent's EXTRA_DOWNLOAD_ID, returning early if they differ. The field starts at -1, which is also the fallback when the extra is missing. A broadcast with no id could therefore match a screen that never enqueued anything. That can probably only happen before registration, so it does not come up in practice. The same pattern appears in the sibling track activities and needs the same fix there.

A test should send a completion broadcast carrying a foreign id and confirm nothing changes. It should then send one carrying our id and confirm the toast and player preparation happen.